When a ticket search or list turns up nothing, the tickets screen's empty state shows the wrong caption: the label meant for a newly selected item instead of a "nothing found" message. Users should see the proper nothing-found text, so the empty screen makes sense.

When the tickets screen sets up its nothing-found view, it takes the icon code and icon colour from the nothing-found settings, and the text colour from getNothingFoundTextColor. The caption itself, though, comes from labels.getNewSelectedName(). That is a string for a different purpose, so the empty state reads as something unrelated. The fix is to read labels.getNothingFound() instead. That matches the settings already used for the view, and it matches the secondary line from getRequestReturnTheOrder, which I leave alone.

The same kind of wrong-label mapping turns up in other screens, such as the gallery error text and several titles and captcha prompts. I'll fix those too, and check that each getter exists on its labels class. A test should show the tickets empty state with the nothing-found string, with the colour and font unchanged.